The Wi-Fi setup screen for timers still reaches the Bluetooth finder through a getInstance() call. Every other screen is moving to the finder's instance property, and the mesh choice screen's Wi-Fi button is about to send users here. This screen has to build and work against the same shared finder, so that fetching the timer's networks, reconnecting and sending credentials keep working.

In TimerWifiFragment, the finder singleton is fetched in three places. requestTimerWiFiNetworks looks up the connection for macAddress and falls back to connect(mac) when it is not connected. connect calls connect(mac, Callback) and toggles the pairing timeout around it. sendCredentials looks up the connection again and, if it is down, goes back to requestTimerWiFiNetworks. All three use BluetoothDeviceFinder.getInstance(). The other Bluetooth screens (FirmwareUpdateFragment, ConnectingFragment, ConfirmDeviceFragment, LandingFragment) are switching to BluetoothDeviceFinder.instance. That is probably because the finder now exposes its singleton as a Kotlin property and not as a Java-style static getter, so this file would stop compiling unless it follows.

The fix is a mechanical swap at those three call sites, with no change in behavior. The connections map, isConnected, sendCommand and the Callback signature are used exactly as before. I'm leaving Model.getInstance() alone because Model is not being changed. The MeshConnectionChoiceFragment rework makes its Wi-Fi button call showTimerWifi, so the host activity still needs a look to make sure it implements that and opens this fragment. A test should check that the screen still asks the timer for its status when already connected, and connects first when it is not.